Several names in the sprite and map code do not say what their members do. Mob's animation setup, the map loader, the map's second image and a few fields are named vaguely or wrongly. They should get names that say what they do, with no change in behaviour, and the tests should follow.

Mob.initAnim does more than start an animation. It randomises turnLeftX, turnRightX, triggerY and minX. It picks TRANSITIONS or TRANSITIONS_ALT and reads health, speeds and midX from extraData. So configure describes it better. Backdrop.create reads a tileset image and the tile grids, which makes loadMap the clearer name. Backdrop.bufferImage is not a buffer: it is drawn over the tileset for cells that have a second entry, so it becomes overlayImage. In Mob, transitions2 becomes stateTransitions and variant becomes fullEnergy. turnedAround becomes attackUsed, because it gates the midX creep rather than marking a turn. Game.playLevel plays the tutorial, so it becomes playTutorial.

This is a pure rename and no logic moves. Every caller has to follow: Game's tutorial and stage setup, PacksTest, and SpritesTest's enemy helper, extraData-null test and scroll test. Probably other callers of playLevel or these fields exist and still need a look. The existing tests already pin down the behaviour. They should pass unchanged apart from the new names.